The compose restart lambdas, SectionDispatcher among them, are typed against short, unclear types such as hk.p_2 and hk.a_2 rather than the standard Kotlin function interfaces. This makes the lambdas hard to read, and their signatures no longer match what the composables they re-invoke expect. They should use the standard Kotlin function types consistently across the UI layer, so the code is readable and type-consistent.

SectionDispatcher is a restart lambda that re-invokes one of three item composables. It implements hk.p_2 and keeps its two callbacks, onPrimary and onSecondary, as hk.a_2. The constructor takes the same type for onPrimarySelected and onSecondarySelected. Judging by how sibling lambdas use them, p_2 is probably the two-argument function interface and a_2 the no-argument one. I am moving the class to kotlin.jvm.functions.Function2 and Function0. ControlsComposable, SwitchLambda, WrappedComposeAction and ComposeCallWrapper get the same treatment, so the restart lambdas stay consistent. Changing only this file would leave callers passing one type where another is expected.

This is a type substitution only. Field order, constructor parameter order and the kind-based dispatch stay as they are. That matters because the doc comment says arguments are forwarded by position and must line up with the target signatures. Kinds 0 and 1 still cast payload to ImageItem, and the other kinds cast it to ModelImage. Construction sites and the invoked composables' parameter types still need a look, because they must accept Function0 now. A test should build the dispatcher for each kind, invoke it with a Composer, and check that both callbacks reach the right composable in the right positions.